In the enterprise order list, when the list is in space mode (pageMode other than 1), pulling to refresh or loading more leaves the spinner running forever because nothing is requested. Separately, when an order changes, the second space list adapter doesn't update its row, so it shows stale data. Both should behave correctly.

The load-more listener increments pageIndex and only calls vm.getOrderList when pageMode == 1. The refresh path likewise only requests in that mode, and its own comment says space mode (pageMode 2) sends no request from here. That means in space mode no response ever arrives to stop the indicator, so refreshLayout stays stuck. The simplest fix is to finish the indicator right in the else branch: finishLoadMore for load-more, finishRefresh for refresh. I'm not going to route space mode through the view model, because that flow is probably driven from somewhere else and I don't want to add requests. I still need to check whether pageIndex incrementing in space mode matters.

In the item-change handler, only spaceOrderListAdapter gets notifyItemChanged(index). spaceOrderListAdapter2 also has to be notified, using a safe call, since it may be null. Tests should check that the indicators stop in space mode and that both adapters refresh the changed row.